On the company detail screen, the blue styling of content rows (the "：" suffix on the title and the title circle) appears or disappears depending on the order rows were scrolled into view. Rows under the first section should always be styled blue, and rows under later sections never. The look should not change when the user scrolls back and forth.

Right now CompanyDetailContentAdapter keeps one mutable field, isBlueBackground, for the whole adapter. TitleViewHodler sets it to true when it binds at position 0 and to false for any other title row. The content holder then reads whatever value the last bound title row left behind. RecyclerView binds rows in whatever order scrolling produces. So if a later title row is bound and the user then scrolls back up, the content rows under the first title lose the blue styling. In the other direction, rows below a later title can pick up true if the position-0 title was the last title bound.

I want the value worked out from the data rather than from bind history. In the content binder I can look at mDataList before bindingAdapterPosition, find the last entry that is not isContent, and check that its index is 0. That gives true exactly for the content rows between the position-0 title and the next title. With the field gone, the assignment in the title holder goes too. One edge case: if there is no title before the row, indexOfLast returns -1, which correctly gives false. Also, bindingAdapterPosition could be NO_POSITION here, which would make subList throw, so that needs a check. A test should bind content rows in scrambled order and confirm the styling is the same each time.